The college test suite has gaps in two flows. The first is the academy page reached from the college home's "already bought" entry. A keyword search there is supposed to be reported to the backend as a user action, and no test checks this. The second is buying must-arrive phone-call times with wallet balance, and nothing exercises it. That flow covers paying with enough balance, the times-used history, and being sent to the wallet when a package costs more than the balance. We want end-to-end tests that confirm searches are recorded, balance is charged correctly, times are credited, and a failed purchase changes nothing.

The existing tests in this class drive the college screens through AppHost with a fake backend store. None of them reach the academy screen that opens from collegeTitleAlreadyBuy. None follow the wallet path into the must-arrive times recharge screen either. The behaviour I most want pinned down is the side effects in the store. A search should leave a row in action_reports with keytype "search". A purchase should debit coin_num and set arrive_phone_times.

The academy screen is built around a web view whose page belongs to the company and can't be loaded in the test. So I fire onPageFinished by hand through the shadow WebViewClient, using the last loaded URL. The search bar, search_lay2, probably appears only after a delay once the page finishes. I advance the main looper by 400 ms rather than idling, so the test follows the real timing. Then I assert the bar isShown before clicking it. From there I type into edit_txt and send IME_ACTION_SEARCH, which is how a user submits. I wait for an action_reports row keyed by the user's id and check its keytype.

For phone times, a helper seeds two packages in arrive_packages: 30 times for 6, and 250 times for 50. It then logs in, goes to the "我" tab, opens manage_wallet, and clicks the second wallet row's content_layout. That row is probably the 必达次数 entry, but I still need to confirm the position. The helper waits until "250次" is listed. I seed the packages inside the helper because both purchase tests need the same price list.

The happy path signs up with a balance of 20.00 and picks "30次". It pays through the pay dialog, which I find by its fragment tag paySelTypeDialogFragment after idling the looper. The balance option comes first there, so ok_btn pays from the balance. The expected results are a balance of 14.00 and 30 times credited, with moneytxt showing "30". Those numbers follow from 20 minus 6. To check the used-times list, I insert an arrive_messages row beforehand: type "2", sent to two users, with a fixed create_time. The used screen behind button_title_right should then show "使用2次" and that timestamp. The count comes from the two ids in users, not from the content, so the fixture has to carry a two-element array. I call userPause before leaving the screen, the same way other tests in this class do.

The failure path picks "250次", which costs more than the 20.00 balance. Here ok_btn should read "余额不足，去充值". Clicking it should open WalletActivity, and the balance and times must stay as they were. I read arrive_phone_times with optString and a default of "0" because the field may never have been written. If a purchase were half-applied, the field would be set, so the check still catches it.

I am deliberately not stubbing the web view's content or calling the report endpoint directly. Going through the real UI proves that the search bar's editor action is what triggers the report. Asserting on store state rather than on network calls keeps the tests independent of how requests are shaped.